The club link presenter still builds on the old nested MVP base, the nested club view contract, the club service on the old API client, and the old toast helper. The rest of the app now uses the shared base presenter, the standalone club link view callback, the common remote API entry point and the shared toast utility. The presenter should move onto those without changing behaviour. Every request must still go through `addSubscribe`, the arguments and threading of each call must stay the same, and only `loadClubMembers` should report its failure as a toast.

Today `ClubLinkPresenter` extends `MvpBase.BasePresenter<ClubContract.ClubLinkView>` and takes a `ClubContract.ClubLinkView` in its constructor. Each public method calls a method on `ApiClient.ClubService`, subscribes an `ApiCallbacks.SafeCallback`, and registers the result with `addSubscribe`. Four calls chain `.applySchedulers()` before subscribing: `updateClubMedia` in `joinClub`, `sendFriendRequest` in `dismissClub`, `updateRoomLock` in `loadClubMembers` and `sendSignedRequest` in `updateClubStatus`. The others do not: `getClubLink` in `fetchClubInfo`, both `getSignedRoom` calls and `updateFaceSign` in `deleteClub`. The error handler in `loadClubMembers` skips `super.onError` and calls `RxToast.Toaster.showToastWithoutIcon`. All the other failures reach the view as a tip message.

The need is structural. The project keeps its base presenter, view callbacks, remote calls and toast helper in shared places now, and this presenter still points at the old nested types. I am changing the base class to `app.mvp.BasePresenter`, the view type to `app.ui.callback.ClubLinkView`, every service call to the matching static method on `app.account.RemoteApi`, and the toast call to `ToastUtils.showToastWithoutIcon`. The method names stay the same (`getClubLink`, `getSignedRoom`, `updateClubMedia`, `sendFriendRequest`, `updateFaceSign`, `updateRoomLock`, `sendSignedRequest`), and so does the argument order. That keeps the call sites easy to compare one by one.

The scheduler handling is the part that needs care. The calls on `RemoteApi` probably have no `applySchedulers()` helper, so at the four places that used it I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` out in full. I believe that is what the old helper did, but I should confirm it before I rely on it. I could add scheduling to every call so they all look alike. I choose not to: the calls that had no schedulers before still get none. Whether `RemoteApi` adds threading on its own for those calls is something to check, because if it does not, their callbacks keep running wherever they ran before. A wrapper helper in the presenter would also work, but writing the operators in place is plainer and does not add a new helper.

The edge cases are in the argument mapping. In `requestClubLink` the mapped status goes in the third argument of `getSignedRoom` and the fourth is an empty string. The mirror method puts the mapped type in the fourth argument and leaves the third empty. The comments say a "1" reaches the view as "2". I am only changing the receiver of these calls, so that mapping and the empty-string placement have to stay exactly as they are. `loadClubMembers` takes `int` values for type and isUp, unlike the string arguments elsewhere, so `RemoteApi.updateRoomLock` has to accept ints. The comment on `loadClubMembers` about the toast must stay accurate too.

Other things to check: `ApiCallbacks` and `ClubLinkResult` keep their current references. I should make sure `ApiCallbacks` still resolves without a new import. The new `ClubLinkView` has to declare every callback the presenter uses, and the new `BasePresenter` has to offer `addSubscribe` and a constructor that takes the view. Any activity or fragment that creates this presenter with the old contract type will need its type updated.

A test should pin down four things. Each public method should call the expected `RemoteApi` method with the arguments in the right order, including the empty third or fourth argument to `getSignedRoom`. A status or type of 1 should be sent as "2". Every subscription should go through `addSubscribe`. And a failure in `loadClubMembers` should produce a toast and no view call, while failures in the other methods should still reach the view.